The Swing setup code in the main launcher window builds its fonts with a bare integer style: every label and launch button is given `new java.awt.Font("Arial", 0, 14)`. A comment has to explain that 0 means plain. Anyone reading or editing the code has to know or look up that mapping. It is easy to get wrong when changing one label to bold or italic. I want the font style stated by name so the code explains itself, with no change to how the window looks. The same cleanup is going into the other demo frames, and this one should match them.

In the main frame's initialisation, the descriptive labels and launch buttons on the tabs each get their font from a `java.awt.Font` built as Arial, style 0, size 14. This covers jLabel6, jButton1, jLabel13, jButton8, jLabel7, jButton2, jLabel8 and jButton3. A single comment above the first call says that style 0 is Font.PLAIN and that all labels and buttons share plain 14-point Arial. The code works. The problem is purely readability: the meaning of 0 lives in a comment, not in the code, and the comment covers only the first call.

The fix is to pass `java.awt.Font.PLAIN` instead of the literal. Its value is 0, so the resulting fonts are identical and nothing changes at runtime. Once the constant is there, the part of the comment that decodes the number adds nothing. I keep the useful half, that everything here shares plain 14-point Arial, because it still tells a maintainer the fonts are meant to match.

I considered pulling the repeated font into one shared field or a small helper, since eight calls build the same thing. That is a bigger, structural change to a form-style initialiser. It would also diverge from how the sibling frames are being handled. Those are getting the same literal-to-constant treatment: Demos swaps its `0` styles for `Font.PLAIN`, VQDemo and the WFSA demos swap bare `FlowLayout`, `SwingConstants`, `BevelBorder` and `BoxLayout` integers for named constants. Keeping this frame to the same narrow edit keeps the sweep consistent and easy to review.

I use the fully qualified `java.awt.Font.PLAIN` because the existing calls already spell out `java.awt.Font`, and that avoids touching imports. The other literals here stay as they are: the border insets and the 14-point size are real dimensions, not encoded enums. The `SwingConstants.CENTER` and `SwingConstants.TOP` alignment calls are already named. I leave the HTML label text, the comment about HTML wrapping, and the note about the empty jButton2ActionPerformed body alone; they are unrelated.

The only edge case is whether every replaced 0 really is a style argument and not a size. In each call the 0 sits in the second position of the three-argument Font constructor, which is the style, so mapping it to PLAIN is exact. I should also check the rest of the file past the jButton3 block for any remaining `Font(..., 0, ...)` calls, and for other raw layout or alignment integers, so the file doesn't end up half converted.

No behavioural test is really needed, since the compiled constant is the same value. If anything is worth pinning down, it is a small check that builds the frame headlessly, where possible, and asserts that each of these components reports a plain, size-14 Arial font. That guards against someone later changing one style by mistake. Beyond that, compiling and opening the launcher to confirm the tabs look unchanged is enough.